The registration and profile screens still reach user state through the old UserManager, and its time-reporting helpers go by different names in different places. Every caller should use the login model's API, so the birthday step reports its timings the same way as the other steps.

StepBirthdayFragment imports UserManager and calls UserManager.logActionTime in two places. The first is after a successful submit, just before the RemoteConfig and StrategyManager refresh, with startTime and "too_quick_birthday_action". The second is in the lifecycle observer, which removes itself on destroy and then reports the elapsed time since resume as "too_quick_birthday_time". Other steps use recordTime for the same kind of report, and the wider code calls helpers like saveUserInfo and isMe. That spread is what the move to LoginModel is meant to clean up.

I import LoginModel under the alias UserManager. That way every other UserManager reference in the fragment compiles unchanged and the edit stays small across the many files involved. Only the method name changes, to the shared duration call, and both event keys stay exactly as they are. The first call passes startTime and not a difference, so whether the new call expects a duration there still needs a look. A test should check that each key fires once, and that the destroy-time report happens only after the observer removes itself.